Looper and state checks are done through a general helper class. Its null and not-null checks take the value first and the message second, while the same-instance and true checks take the message first. This is easy to misuse. We want one assertion utility with the message always first.

Today `LooperAttachTask` and many other runnables and controllers call `DynamiteAppHelpers.assertSame(null, expected, actual)`. That checks the current looper against the owning one. Next to it, `DynamiteAppHelpers.assertNull(owner.scheduler, null)` takes the value first and a null message second. `assertTrue(null, flag)` puts the message first, like `assertSame`. With this mix, a swapped call such as `assertNull(null, x)` would quietly check the wrong argument. That is the real risk, and the helper class is not a natural home for these checks anyway. I am moving every call to a dedicated `Assertions` type with a message-first signature, and flipping the null and not-null calls to match. I am not adding overloads to the old helper, because that would keep both argument orders alive.

Each check has to compare exactly the same values as before, with a null message. If it doesn't, the looper-affinity and "no second attach without a close" guarantees would change silently. Every caller across the project needs the same rewrite. After that, I still need to check whether the old helper methods have any remaining users before anything else is done with them. Tests should cover three things. A second attach without a close still fails. A wrong looper still fails `assertSame`. A non-null value fails `assertNull`, and a null one fails `assertNotNull`.